The MessagesFragment test for the status switch checks the live animation page's spinner size. It says nothing about whether the page loads the business's animation. The test should confirm that tapping the switch opens a page showing that business's content.

Right now statusSwitchOpensTheLiveAnimationPage clicks panel5 and starts ApplicationWebView from the next started activity's intent. It then idles the main looper and asserts that loadingWheel has a non-zero height below a quarter of the root's height. That pins down layout sizing: a spinner rather than a page-filling ring. It never checks that the page is fed the right content, so a screen that loads nothing, or loads without the business, would still pass.

I'll check the URL that webViewOne last loaded through its Robolectric shadow instead, asserting that it contains "?BusinessID=". That ties the test to what the user actually needs. After the change the test no longer looks at loadingWheel, so idling the looper is probably unnecessary. The Looper import may become unused and needs a look. I'll also update the doc comment to match the new check.